When an exam download fails partway, the database file for that exam can be left on the device with no questions in it. Both the exam card on the dynamic home and the download screen decide whether to fetch by checking only that the file exists. So after a failed download, the card offers Start instead of Download, the download screen never fetches again, and the user is stuck with an empty exam. An exam whose local database holds no questions should be treated as not downloaded. The card should show Download, and the download screen should fetch again.

Today the exam card calls act.getDatabasePath(db).exists() to pick between the download button (kind 3) and start / re-attempt. Download_Activity runs the same existence check on STR_DB_NAME before calling down(). A failed or interrupted download, or an empty file created some other way, passes that check. The card then shows Start on an exam with nothing in it, and the download screen skips the fetch.

I'll put one static helper on Dynamic_Home_MainFragment so the card and Download_Activity share a single definition of "downloaded". The helper opens the database read-only and uses DatabaseUtils.queryNumEntries on question_mst, returning true when the count is above zero. Any exception returns false. That covers a missing file, an empty or corrupt file, and a file with no question_mst table. Read-only matters: openDatabase with OPEN_READONLY fails on a missing file and does not create one, so the check never leaves an empty file behind the way getDatabasePath plus a writable open could. try-with-resources closes the handle. I'm checking for questions rather than comparing file size, because a half-written file can have a plausible size and still be useless.

Download_Activity needs the same swap. It is also getting fixes for its onward intents, which now carry the card's extras, and LastTimeFlag on resume. The tests need updating too. DynamicHomeTest currently fakes a downloaded exam with createNewFile, which will now correctly count as not downloaded, so it should install real exam data instead. A test should pin down that an empty file still gets the download button and a fresh fetch, and that a populated database gets Start.